In the message search loop of ImMessageStore, the current message is held in a one-letter variable, `m`, which makes the loop harder to read next to names like `chat` and `hit`. Give it a descriptive name so the search code reads clearly, with no change in what the search returns.

The search walks `messages` from the newest entry back to the oldest. It skips any message whose `chatLinkId` already has an entry in `hits`, and any message whose lowercased text does not contain the lowercased keyword. For each message that passes, it looks up the `Chat`, falling back to an empty one, and builds a `hit` map from the chat fields and the message text. The per-message variable is called `m`, which reads poorly alongside `chat` and `hit`. I'll rename it to `message` wherever it is used in the loop.

This is a pure rename. The order of iteration, the rule that keeps only the newest match per chat, and the keys in the hit map all stay as they are. The variable is local to the loop, so nothing outside it needs to change. I need to confirm that the new name does not shadow a field or parameter called `message` in this method. Existing search tests, if there are any, should pass without changes. The behaviour they should pin down is that the newest matching message wins for each chat and that matching ignores case.